Attaching a picture to a review currently shrinks the picked image file in place, so the user's own photo ends up overwritten with a smaller copy. Picking an image should leave the original file untouched while the attachment still uses a resized version.

Right now setImage calls ImageResizeUtils.resizeFile with tempFile as both source and target, width 1000, and then decodes tempFile. The picked file itself is therefore rewritten. I want the resize to go to a separate file in the cache directory, named from the picked file's name with a prefix, and the decode to read from that. I delete any leftover copy first, so a stale file from an earlier pick of the same name is not decoded by mistake.

The edge case is a picture already narrow enough. The comment I'm writing assumes resizeFile then writes nothing, which I should confirm in ImageResizeUtils. So I decode the resized file only if it exists and otherwise fall back to tempFile. The three-attachment cap stays as it is. A test should pick a 1600-wide image, attach it, and assert the picked file still decodes at 1600 wide.